The entrust agent list on the case page misbehaves around pull-to-refresh and loading more. The "last updated" label can report a refresh that never completed. After the empty view has been shown, a successful refresh may still leave the list blank. A failed or empty "load more" skips a page on the next attempt. Refresh and paging should stay consistent with what was actually loaded.

When a pull-to-refresh starts, the listener reads the stored time under TAG_refresh for the label and then immediately overwrites it with the current time, before any response arrives. A refresh that fails still moves the timestamp forward. I want to drop that early write so the stored time only changes when data is really loaded. I still need to check whether TAG_refresh is written on the success path. If it is not, the default value would always make the label show the current time, so that write has to exist somewhere. On refresh success the code removes emptyView from lv_weituo_agent and calls resetData on myEntrustHouseAgentAdapter. After the empty state, the list probably no longer has that adapter attached, so new data never appears. Setting myEntrustHouseAgentAdapter back on the list before resetData fixes this without a new adapter.

For load more, pageNum is probably incremented before the request. In the failure branch the code only shows the no_more_data toast, so the next pull asks for the page after the one that was never loaded. Decrementing pageNum there keeps the counter on the last page actually received. A test should cover three things: a failed refresh leaves the stored time unchanged; an empty-then-success refresh shows rows; and after a failed load-more, the next request repeats the same page number.